The activities pass bare 0 and 1 as the duration argument to showToast. A reader cannot tell whether a call means a short or a long toast without knowing Android's constants by heart. The view lookups also carry explicit casts on findViewById results, which is noisy boilerplate on the current SDK. The wanted outcome is a cleanup across the activities, including the foods product detail screen and the account, bank, charge and coupon screens. Every toast duration should read as the named Android duration, and the redundant casts should be gone. Behaviour must stay identical.

In the product detail activity, every view is fetched with an explicit cast, as in (TextView) findViewById(R.id.tv_name) and (ImageView) findViewById(R.id.iv_main). The purchase dialog does the same on layout.findViewById for et_num, iv_card, tv_card_price and tv_card_stock. The quantity logic calls showToast with a trailing literal 1. That covers the limit clamp ("该商品限购…份"), the stock clamp ("该商品库存…份") and the "请编辑商品数量" prompt. Other activities use both 1 and 0; EditPhoneAct, for instance, passes 0 for its success message.

The literals are almost certainly handed on to Toast as the duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is a direct substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and each file that gains these names needs an android.widget.Toast import. I still need to check BaseActivity.showToast to confirm the third parameter really goes straight to Toast.makeText. If it treated the int as some private flag, the names would mislead. I could add a small enum or an overload on the base class instead. But that would mean a new API to learn and would touch every caller's signature. Using the platform constants keeps the signature unchanged and the meaning obvious.

The casts can go because findViewById is generic in the compile SDK this project probably targets, so its return type is inferred from the assignment. This holds for both Activity.findViewById and View.findViewById, which the dialog uses through layout. The inference only works where there is a target type. A plain assignment or declaration gives one. A call chained straight off the result does not, such as findViewById(R.id.tranpwd_back).setOnClickListener, but those are already written without casts and stay that way. One subtle case is MyCouponActivity, which assigns to mWalletfinacinglist_listviewnoinfo through a parenthesised cast. Dropping the cast and the parentheses together is fine because the field's declared type supplies the inference. Another is SuperRecyclerView, a library type. The generic bound is View, so it infers just as well.

Edge cases are mostly about behaviour staying put. The toast values are numerically identical, so users see the same durations. The clamp logic around goodLimit and stockNum keeps the same conditions and messages. That includes the check that only re-sets et_num and toasts when the parsed value differs from the limit. If any cast were ever protecting against a mismatched layout type, removing it doesn't change that. A mismatch still throws ClassCastException at the assignment, just from the compiler-inserted cast.

Beyond this file, the same sweep covers EditPhoneAct, MyBankDatailActivity, ChargeMoneyActivity and MyCouponActivity, plus others that probably follow the same pattern. I should grep for showToast calls ending in ", 0)" or ", 1)" so none are missed. I also need to make sure nothing uses other integers, like 2, that have no named counterpart. The compile SDK and minSdk settings need a check too, since generic findViewById requires API 26 headers at compile time.

Testing is mostly compilation plus a smoke run. A build must succeed with no unchecked or cast warnings introduced. Then on the detail screen, typing a quantity above goodLimit should clamp the field and show the long toast once. Tapping plus at the stock limit should show the stock toast. Confirming with an empty quantity should show the edit prompt. On EditPhoneAct, the success message should still appear as a short toast.